On the club motivation results screen, once the presenter has been detached, a later call to load results does nothing: new searches never run or reach the view. The presenter should be reusable after detach, so results load again whenever the screen asks for them.

Right now detach() calls disposables.dispose() and sets view to null. A disposed CompositeDisposable stays disposed, so anything added to it afterwards is disposed on the spot. Any search started after detach is cancelled before it can deliver, and even if it did, view is null. Since the presenter is injected, the same instance is probably reused when the fragment comes back, which leaves the screen dead.

I'll switch to disposables.clear(), which cancels pending work but keeps the container usable. I also need the view back, and reattaching is not part of the contract. So I'll keep the constructor-injected view in a private boundView field and restore view from it at the start of loadResults() before calling search(). Detach still nulls view, so late callbacks have nowhere to land. A test should detach, call loadResults, and check that search runs and its results reach the view.